When the access and refresh tokens are still saved but the saved user record is gone, tapping the floating ball should still open the user centre. It should then refresh the session so the player's name appears, not strand a player whose session can still be recovered.

The float ball's user-centre path probably relies on the saved user object being present. After the user record is cleared, the tokens alone are not enough to get the centre open with a name in it, even though the refresh token can still rebuild the session. I would rather treat saved tokens as proof of a live session than route the player to login. That means opening the centre first and refreshing the session to fill the user back in. With no tokens at all, the current behaviour should probably stay as it is.

To test this, I log in as alice, clear the user through the js2Nactive bridge with the q1sdk.user tag and eventID 1, and then put back the access and refresh tokens that were read earlier. Touching the FloatBallView window should then show "Hi，alice" in tv_name. That proves both that the centre opened and that the refresh restored the user.